Several script command classes turn numeric arguments into ints by boxing them into an Integer object and immediately unboxing it. This happens in the choice list command when reading the x and y position arguments. The extra object per call is wasteful and makes the parsing harder to read. These arguments should be read straight into primitive ints, and what each command does must stay exactly the same.

Today the choice list command reads its position with Integer.valueOf(receiver.record.args[2]).intValue(), and does the same for args[3]. It does this in two places: the chat list branch, which stores x and y, and the choiceMenu.showChoiceList call. In both places the default position gives -2001 without parsing anything. The boxing does nothing useful, because the value is used as a primitive at once. Integer.parseInt gives the same int and throws NumberFormatException on bad text, just as valueOf does. So a malformed argument still fails in the same place, and the -2001 sentinel for the default position is unaffected. The same cleanup is being applied to other command classes, such as the picture, string, BGM, particle and multi-if commands, so this file should follow that pattern.

I am keeping the change to these position reads. The showTimer call still passes Integer.valueOf(args[7]) and args[8] directly. Since valueOf and parseInt behave the same on valid and invalid input alike, I am leaving that call alone here and am not widening the scope. A test should check two things. First, explicit numeric args[2] and args[3] reach the chat list and showChoiceList as the same ints, and the default position still yields -2001. Second, a non-numeric position argument still throws NumberFormatException.